A pending chat request that names no group should go down the user-chat path, as it did before, even when it names no user. Today such a link leaves the conversation list and drops the request, which breaks the expected flow in which one chat screen opens.

Right now, after decoding, the code branches three ways. A group id calls checkGroup. A non-empty user_id calls checkUser and then startUserChat. Anything else clears AppGlobals.chatBundle and leaves the list in place. I want the earlier two-way split back: group id, or else the user path. That way a link such as one that only names the fragment runs checkUser and startUserChat with an empty user_id. I'm dropping the third branch rather than adding a separate handler, because the third branch is exactly what departs from the earlier behaviour. The comment above the block has to say "otherwise" instead of "a user id". Since nothing clears chatBundle here anymore, I still need to check that startUserChat or the chat screen consumes it, so the chat doesn't start again.

The test for a bare chat link should pin down two things. ChatActivity opens exactly once, even though no user is named. After that, no further chat starts, and the profile flow on the list carries on as before.